The collector that turns stored preferences into the daily ad record and the app settings has fallen out of step with how the preference keys and the two target classes are now declared. It needs to build and map again. Each stored value must land in the right field, and any absent key must fall back to its documented default. The ad-frequency logic and the theme settings depend on both.

Right now `PreferencesMappingCollector` builds `AdStrategyData` and `AppSettings` with named arguments such as `lastActiveDay = prefs[...] ?: 0L`. It relies on each `prefs[key]` lookup coming back already typed as Long, Int or Boolean. That probably no longer holds: the keys in `DailyKeys` and `SettingsRepository` seem to be declared with a looser type now, and the constructors no longer match those parameter names. So I pass the arguments by position and cast each lookup to a nullable type (`as Int?`, `as Long?`, `as Boolean?`) before the elvis default. A nullable cast keeps an absent key as null, so the defaults still apply. A non-null cast would throw on a missing key.

The risky part is order. `AdStrategyData` now takes the two counts first, then `lastActiveDay`, then `isHomeBannerExpanded`. With positional arguments the compiler cannot catch two swapped Ints, so I still need to confirm the parameter order against the class itself. `AppSettings` keeps dark mode, dynamic color, smooth mode, with dynamic color defaulting to true.

A test should write distinct values to every key and check that each field reads back its own value, especially `interstitialCount` against `saveClickCount`. A second check on an empty store should return day 0, zero counts, a collapsed banner, and dynamic color on.